When a video card in the home feed finishes, the feed always moves on to the next card. The "auto next video" setting has no effect, because auto-next reads its own preference that defaults to on. Users who leave that setting off, which is the state of a new install, should see the video play again instead of being moved along.

Today AppPreferences.isAutoNextEnabled returns the "AUTO_PLAY_NEXT" boolean with a default of true. That value is separate from the autoplay timer setting the user actually toggles. So whatever the settings screen says, the feed advances after a video ends. The simplest fix is to have isAutoNextEnabled return getEnableAutoplayTimer(), so the visible toggle decides. I could instead flip the old key's default or sync the two values, but two stored flags for one choice would drift again. I still need to check for other readers of "AUTO_PLAY_NEXT" and what isAutoPlayNextEnabled reads. Users who already had the old key stored will now follow the timer setting. That is probably the intended result, but it is worth noting.

The existing HomeFeedTest case is renamed to say it depends on auto next being on. It first sends STATE_ENDED with the default setting and asserts that getCurrentPos stays at 0 after idling. Then it calls MainApplication.getSettings().setEnableAutoplayTimer(true) and sends STATE_ENDED again. Only in that second case does it expect the countdown and smooth scroll to reach position 1.